The Gantt chart of transit routes misbehaves. Bars are placed imprecisely because real departure and arrival times lose precision when positioned. The scrollable width can shrink or fail to grow as bars are added. Routes with no departure time land in unpredictable spots in the sorted list, and the sort itself can be inconsistent. Routes should sort by first departure, with departure-less routes last, and bars and scroll width should be correct.

`getNormalizedValue` takes floats. Times are epoch values held as longs, so converting them to float before subtracting throws away the low digits that separate one departure from another. I'll take longs, subtract exactly, and cast only before dividing. `GanttLabelView` has the same helper, so it gets the same signature. There the cast must wrap only `(val - min)`, so the division stays floating point and doesn't truncate. The division-by-zero note when max equals min still holds. In `adjustGanttScrollBounds`, the check compares raw `x` against `ganttWidth`, but the value assigned is `x / pixelDensity + 200f`. The units don't match, so the width can grow when it shouldn't or even get smaller. Testing the same expression I assign means the width only ever grows.

The comparator in `setRoutes` returns 0 whenever either route lacks a departure. That makes a route with no departure "equal" to everything, which breaks transitivity, so the order is undefined and the sort may reject it. When either time is null, I'll return the difference of the two null flags. Departure-less routes then sort last and tie with each other. It still assumes `getLegs()[0]` exists. A test should build walking routes with and without `departure_time`, sort them, and check that timed routes come first in ascending order and untimed ones come last.